The common dialog box no longer builds against the current engine and save code. It still calls entity and sprite methods under short names that are unclear. It reads the "skip animations" setting through the old save class. Its subclasses and its own close animation expect resize and nine-part layout helpers that the box does not provide. The box should compile and behave as before: the dim layer stays behind the box, the content area and close button line up with the frame parts, and fast-dialog mode still closes without the shrink animation.

CommonBox sits on NinePatchFrame, which sits on Entity. Several of its calls use short names whose meaning is unclear: v0(-1) on the dim background and F(true) on the box, M1() and L1() on parts[0] in computeLeft and computeTop, and h(), j(), M1() and L1() when placing closeButton against parts[2]. Entity has descriptive equivalents: getWidthScaled, getHeightScaled, getX, getY and the z-index and sorting calls. I'll switch to those. The background then gets setZIndex(-1), followed by sortChildren(true) on the box, so the dim layer still draws behind the box's other children. I should check that an overload of sortChildren taking a boolean exists, since Entity also has a no-argument form.

The close button placement needs more care than a rename. The old x was parts[2].h() minus the button width. I'll write it out as parts[2].getX() + parts[2].getWidthScaled() - closeButton.getWidthScaled(), which keeps the button's right edge on the part's right edge. The y becomes parts[2].getY() + parts[2].getHeightScaled(). Because these use scaled sizes, a scaled corner part still lines up. computeLeft keeps its arithmetic, so anchor 400, width 200 and corner 12 still give 288, provided getWidthScaled returns what M1 did.

The skip check moves from SaveData.isAnimationSkipped() to SaveManager.isFastDialogMode(), and the import changes with it. The branch itself stays the same. In fast mode the box still waits two chained 0.05 second modifiers: one hides it, the second calls onClosed, so onClosed never runs in the frame the close was requested. I should confirm that SaveManager's flag means the same thing as the old one, so fast mode isn't accidentally inverted.

updateCloseStep already calls layoutParts with six floats, and subclasses probably want a size tween with the corner size passed along. NinePatchFrame already has tweenTo and layoutNineSlice, so I won't duplicate the stepping logic. I'll add thin protected wrappers. animateResize forwards to tweenTo and adapts its three-value callback into a four-value step that also carries the fixed cornerSize. layoutParts forwards straight to layoutNineSlice. The alternative was rewriting every caller to hit NinePatchFrame directly, but then each subclass would have to thread the corner size through a lambda itself. EntityMoveCallback now sets box.baseX and baseY and still calls computeLeft, so its interplay with boxWidth/boxHeight still needs a look.

Tests should pin down four things:
- the dim background's z-index is below every sibling after opening;
- computeLeft and computeTop give anchor minus half the size minus the corner part's scaled size;
- the close button's right edge equals parts[2]'s right edge, including under scale;
- in fast-dialog mode the box hides without shrinking and onClosed fires only after the second modifier, never in the same frame.